The group join screens still load the group avatar through the static ImageUtils wrapper. The other group screens now use the Kotlin view extension style for view and image helpers. This collector should use the same style so the codebase stays consistent and the static form can be phased out.

In GroupInfoJoinStateCollector, when the collected data's first element matches vm.applyStateTag, the group preview is shown. It loads activity.picture into binding.groupJoinAvatar by calling ImageUtils.loadGroupImage(view, url). ImageUtils.loadGroupImage now only forwards to the view extension imageView.loadGroupImage(imageUrl). It is kept for callers that still want the static form, so its forwarder calls the same code either way. I want the Kotlin callers in this package to use the extension directly, as GroupInfoActivity and GroupInfoStateCollector are doing.

I swap the import from ImageUtils to com.belvivia.moss.base.util.loadGroupImage and call binding.groupJoinAvatar.loadGroupImage(activity.picture). Because the wrapper just forwards, the join-screen avatar loads exactly as before, so this is a style change, not a behaviour change. I keep the ImageUtils object instead of deleting it, since other callers probably still use the static form. A test, if any, should only confirm that the preview branch still shows the picture for applyStateTag.